Deleting a pra-survey that has not been sent yet leaves it in the Pra Survey list. The server does not know it and refuses the delete, so the device keeps its copy. A user who deletes a pending entry expects it to disappear from the list every time.

Today PraSurveyListViewModel.delete runs deletePraSurveyUseCase and drops the local row only when the result is Resource.Success. The list mostly holds pra-surveys still waiting to be sent, which the server probably has never seen, so it answers with an error and the row stays. The user taps Delete, confirms, and nothing changes. I could special-case the server's refusal, but the server has answered either way at that point, and the device's copy should go. So I delete the row for any result that is not Resource.Loading. The catch is that a real network failure on a survey that was already sent also removes the local copy. I accept that, because the list is meant for pending items.

Only the condition in the view model changes. I'll add an instrumented test in PraSurveyIdebTest. It seeds a pending survey "TOKO HAPUS" that was never sent, opens Pra Survey, clicks the entry, then Delete, waits for the confirmation dialog (it shows "Cancel"), and confirms with Delete. It then waits until the entry is gone from the list. That pins down that a refused server delete still clears the entry.